Per-server state for the KubeJS surface outlives the server it belongs to. When a server stops and another starts in the same process, as when a player leaves one singleplayer world and opens another, the hurtThrottled windows and the cooldowns started through SuperiorTweaksCooldowns should be cleared. Today they probably carry over, so the new world can mute hurtThrottled posts or report cooldowns that were started in the old one. Each server start should begin clean, and while the server runs, cooldowns should last until they expire or the server stops.

The hurtThrottled throttle records, per entity, a window measured in level game ticks. A new level's clock starts again at 0, so a window left from the previous server can sit ahead of the new clock and suppress events it should not touch. Cooldowns started with SuperiorTweaksCooldowns.start are keyed by player UUID and are probably held in longer-lived state too, so logging back in after a restart could still show remainingTicks above zero. The fix is to clear both stores when the server stops. I want to tie the reset to stop rather than start so nothing stale is left around between worlds. I still need to check where each store lives and hook the mod's server-stop path for both.

The tests should prove the reset happens through the lifecycle and not through a per-test reset, so I will go through ModLoader.stopServer and ModLoader.startServer inside single test methods. In the victims test, after the existing sequence, I stop and start the server, register a fresh listener, spawn a third zombie and hit it once. It must be posted right away, with victims ending as first, second, first, second, third. In the cooldown test, once "dash" has expired, I start it again for 40 ticks, restart the server, log the same UUID back in, and expect remainingTicks to be 0.

The zero-cooldown case moves into the throttle-window test. After the skeleton assertions I call stopServer and then start with hurtThrottledCooldownTicks = 0. With that config, three hits on a new zombie must produce three posts. This also shows that a restart picks up new config and drops the old windows, and it needs fresh names for the list and zombie inside the same method, with the existing damage source variable reassigned. I also need to check that stopping an already stopped server, or restarting without new config, does no harm in the test harness.